The audio lifecycle observer that manages the proximity sensor, media player and wake lock during voice-message playback is hard to read. It passes a bare magic number as the sensor delay. It has leftover duplicate local variables such as sensorManager2, lifecycle2 and wakeLock2. The wake-lock check is written as a convoluted boxed-Boolean comparison. I'd like it cleaned up so it reads like normal hand-written Java, with behaviour unchanged. Reviewers should be able to see at a glance that registering and unregistering are balanced and that the lock is released only when held.

On resume, AudioLifecycleObserver registers PlaybackState.sensorListener for the proximity sensor, passing the literal 3 with a comment explaining that it means SENSOR_DELAY_NORMAL. On stop it unregisters through a second local, sensorManager2. On destroy it first removes itself from the lifecycle through a redundant lifecycle2 local, then tears down the shared PlaybackState. It guards the wake-lock release with Boolean.TRUE.equals over a ternary that boxes isHeld(). Inside that guard it re-reads PlaybackState.wakeLock into wakeLock2 and null-checks it again. All of it works, but the shape hides the intent.

I'll use SensorManager.SENSOR_DELAY_NORMAL directly, which makes the explanatory half of the comment unnecessary. The other half, about registration being balanced by unregistering on stop, stays. Each branch can reuse the name sensorManager because the locals are scoped per branch, and this.lifecycle can be called inline. The wake-lock check becomes a plain null check plus isHeld(), followed by release on that same local. The re-read added nothing, because nothing between the two reads touches PlaybackState.wakeLock, and single-threaded lifecycle callbacks and playAudio are probably the only writers here. The comment about releasing only a held lock still applies. Removing the observer before clearing state keeps the same order.

Related Kotlin code drops its AudioPlayerState import alias in favour of the plain PlaybackState name, so the naming lines up across files. The fields this observer reads are unaffected. A test should pin down three things. Resume registers with the normal delay and stop unregisters the same listener. Destroy releases a held wake lock, skips release for an unheld or null one, and nulls the shared fields. Destroy also removes the observer from the lifecycle.